The sign-in information screen in the profile's security section no longer fits the shared screen base, its view model, the toolbar or the analytics tracker, so it does not build. Its switch also always opens off, even when the app is set to greet the user by name on the sign-in screen. The screen should build and be reachable again, with back navigation and the page-view tracking still working. When it opens, the switch should show whether a welcome name is kept, so users see the real setting and do not accidentally reset it.

Today the fragment is written against an older base. It reaches its view model through getViewModel(), writes to stateLiveData, and overrides applyState and getLayoutId. It wires the back button with setLeftClickListener and reports the screen with tracker.onEntryTracking and a three-argument PreferenceEntry. loadData is empty, so nothing asks whether a welcome name is stored, and the switch simply stays at its layout default. The base fragment now declares an abstract viewModel property of type StateViewModel, exposes its LiveData as state, and calls layoutId and handleState. The toolbar offers setOnSafeClickListener, and the tracker takes trackState. The fragment and the two check handlers still use the old names: the handlers call state.m with a UserChecked state and read viewModel.storage. So they fail to compile.

My plan is to adapt the fragment to the base instead of keeping a private viewModel plus a getter. The base observes viewModel.state itself and forwards non-null values to handleState, so overriding the property is enough. LoginInfoViewModel and ParcelableState live in app.security.ui, so they have to be imported. For the initial state I want loadData to call checkUserState. The base runs loadData after it starts observing, so whatever the handlers post reaches the switch. I will point the handlers at the existing ParcelableFlag state rather than add a separate UserChecked state, because handleState only understands ParcelableFlag. They will post with postValue, since the read's result may not arrive on the main thread. The fragment's own listener keeps assigning state.value directly.

One edge case is feedback through the listener. Setting isChecked in handleState to a different value fires the checked-change listener. A posted true therefore runs the "on" branch once more: with a profile loaded, it stores the name again and posts true again. That second post does not fire the listener again, because the switch is already on. An empty result or an error posts false, and the switch opens off. The welcome-name store in the result handler also has to use storageRepository, which is the property the view model exposes. The view model also needs to be registered with Koin next to the other view model definitions. PreferenceEntry now takes extra arguments, and I pass null, null and 0 there.

A test should pin down three things. Opening the screen with a stored welcome name shows the switch on. An empty read or a failed read shows it off and stores nothing. Tapping the back button navigates up. Resuming the screen should send one trackState call with the user id and logged-in flag from the session.